The scanner activity code is hard to read. Nearly every call site carries a cast the compiler does not need, such as casting `this` to Context, Strings to CharSequence, events to Object, and exceptions to Throwable. A few imports are no longer used. This noise hides the real logic of the permission dialog, album decoding, teardown and scan-result routing, and it makes review harder. I want the file cleaned up so it reads as ordinary Java. The scanner must behave exactly as it does now, with no change to routing, toasts, permissions or shutdown.

The activity works, but almost every expression is wrapped in an explicit cast. Examples are `(Context)this` when building the permission Dialog and calling `PermissionUtils.hasPermission`, and `(CharSequence)` around strings passed to `setText` and `TextUtils.isEmpty`. Others are `(Object)` on `EventBus.post` and `Intrinsics.areEqual`, `(Throwable)e` in `Logger.error`, and `(Bitmap)bitmap`. Casts also sit on `binding.tvAuthenticator`, `binding.progressBar` and `binding.linearLayout`, on `mActivityReference.get()`, on `handler.decodeThread`, and on `timer.future` and `timer.executor`. `LinearLayout`, `ScheduledExecutorService` and `ScheduledFuture` are imported only for these casts.

Plain upcasts like `this` to Context, `act` to Activity or Context, String to CharSequence, and an exception to Throwable change nothing at runtime, so I can drop them freely. The others need a check first, because removing them only compiles if the declared types already fit. `binding.tvAuthenticator` and `binding.progressBar` must be declared as TextView, or a subtype, and `binding.linearLayout` must be a View that `setContentView` accepts. `mActivityReference` needs to be a `WeakReference<ScannerNativeActivity>` so that `get()` yields the activity without a cast. `ZxingHandler.decodeThread` must be typed as `DecodeThread` so that `getHandler()` resolves both in the album decode path and in `onDestroy`. On `InactivityTimer`, `future` must be assignable to `Future`, and `executor` must be declared with a type that has `shutdown()`. I'll confirm those field declarations before removing each cast. If any turns out to be typed too loosely, the better fix is to tighten that field's type, not to keep the cast here.

Overload resolution is the other risk. `TextView.setText` has both CharSequence and int overloads, but a String argument still picks CharSequence. `Intrinsics.areEqual` has several overloads. The arguments are `ActivityUtils.getApiHost()` and `uri.getHost()`, which are probably both Strings, and with those no primitive overload can match, so the Object version is still chosen. I still need to check the return type of `getApiHost()`. I also need to look at `Logger.error` in case it has an overload taking Object as the third parameter that would now win over Throwable. `DnsResolver.isEmpty` with a Bitmap variable should resolve the same way, but I'll check it has no competing overloads. `EventBus.post` takes Object, so nothing changes there.

I'm removing only the three imports that become unused. Activity is still used in `onFailed` and in the `isActivityAlive` signature, so it stays. Whether Context is still referenced elsewhere in the file needs a look before I touch that import. I won't change any logic, even where it looks odd. Examples are the duplicate `TextUtils.isEmpty(filePath)` check and the comparison against `Uri.parse("").getHost()`. Cleanup should stay behavior-neutral, and those are separate questions.

No other file should need to change, as long as the field types match what the casts assumed. The intent is that the compiled behavior stays identical.

For verification, a clean compile is the main gate, since any wrong assumption about field types shows up there. Beyond that, tests should confirm the behavior is the same. The camera permission tips dialog should still show its title and description. Picking an album image with no path should still give the cannot-find-file toast. `onDestroy` should still send quit to the decode thread and shut down the inactivity executor. Scan results should still route each scheme to the same activity, with otpauth and otpauth-migration posting the matching `OtpScanEvent` and finishing.